Several test classes each hand-roll the same stdout capture: swap System.out for a UTF-8 buffer, run the code, restore it in a finally block, decode the bytes. That boilerplate is repeated and easy to get wrong. The tests should share one capture helper and read the printed text directly.

In PrintingTest the document-printing test saves System.out and points it at a ByteArrayOutputStream through a UTF-8 PrintStream. It runs PrintingDocumentFromDB and PrintingDependencyTree, restores stdout in a finally block, then decodes the buffer as UTF-8. MainTest and TableJobsTest repeat the same pattern nearly line for line. The Korean assertions only hold if the encoding is the same at both ends, and each copy could drift. Fixture is already the shared test support class, so a static helper there fits. It takes a small functional interface whose run method may throw Exception and returns the decoded string. Runnable would not do, because main methods and these constructors throw checked exceptions.

In this file, the whole capture block becomes a call to that helper with a lambda around the two constructors. The now-unused ByteArrayOutputStream and PrintStream imports go. The existing contains-assertions on out stay as they are and should pass unchanged. The helper must still restore stdout when the job throws.